The category track screen still builds on unclear, short-named types: the activity base class, the request class and its listener interfaces, and a cast used to clear the request cache. Because of this the screen does not read as the AppCompat and Volley code it really is. The other screens and request classes are moving to the standard AppCompat and Volley API at the same time. This screen should follow, so it builds against the same library surface and reads the same constants. The behaviour must stay the same: same POST, same parameters and header, same cache clearing, same status handling.

The activity currently extends h_2 and loads its track list through a d.b.b.v.h_2 request. That request is built with a p.b_2 listener whose a(Object) takes an untyped result and casts it to String, and a p.a_2 error listener whose a(t) does nothing. The anonymous subclass overrides m() and n() to supply a map holding a fixed data_key header and a map holding cat_id. Before queueing, both here and in the tap handler that sends AllmusicPostRequest, the code casts getRequestQueue().e to d_2 and calls a(). It is unclear what that means without following the types, although the usage shows it is the cache clear.

The request classes that go with this screen, such as AllmusicPostRequest, PlaySongsRequest and MainUserRequest, already extend StringRequest and are switching their overrides to getHeaders() and getParams(). MainActivity and PlayActivity are moving to AppCompatActivity and to getCache().clear(). This screen is the one left behind. If it keeps the old names, it will not line up with how the rest of the project reaches Volley and AppCompat. So I'll make it extend AppCompatActivity and build a StringRequest with a Response.Listener<String> and a Response.ErrorListener. The overrides become getHeaders() and getParams(), both declared to throw AuthFailureError. Both cache-clear sites become getRequestQueue().getCache().clear(). I could have moved the inline request into its own class like AllmusicPostRequest, which the code already suggests. That would be a larger restructuring, though, and the goal here is to keep this screen's shape and only switch it to the named API.

The typed listener removes the cast. onResponse receives the String directly and the parsing body stays as it is. The request keeps method 1 and AppConstants.MUSIC_URL. getParams still puts the catId argument, not the field, under "cat_id". getHeaders still puts "YOUR_DATA_KEY" under "data_key", and the unused DATA_KEY local stays where it is. The status read uses new constant names, STATUS_KEY and SUCCESS_VALUE, in place of KEY_STATUS and STATUS_SUCCESS. In the request classes the AppConstants import moves from app.config to app.util, so I still need to check which AppConstants this file resolves to. I also need to confirm it defines those names with the same values, or the status check will quietly change.

Edge cases carry over unchanged. The status comparison still uses equalsIgnoreCase, and any status other than success leaves musicList untouched. A JSON failure still falls into the existing catch. The error callback body is unchanged. Clearing the cache happens right before each addToRequestQueue, just as now. That matters because the tap handler starts PlayActivity right after queueing, so nothing in the order of calls should move.

Beyond this file, AppController's getRequestQueue() needs to return a plain Volley RequestQueue, so that getCache() resolves and addToRequestQueue accepts a StringRequest. That probably holds given the other screens, but I'll check it. The remaining d.a.a imports and the AllmusicUnityAdsListener, AllmusicResponseListener and AllmusicErrorListener handlers stay as they are. The handlers should still compile against the activity type once it extends AppCompatActivity, but that needs a look.

For a test, I would check that loadMusic queues a POST to MUSIC_URL whose getParams holds exactly cat_id equal to the argument passed, and whose getHeaders holds data_key. I would check that the cache is cleared before the request is queued. I would feed onResponse a payload with a mixed-case success status and confirm the list fills from "data", then feed it another status and confirm the list stays the same.